Three test classes each keep their own private copy of the same helper. It touches a text field the way a finger would, so the field scrolls into view and takes focus, and then sets its text. The three copies are the same word for word. Any fix to how tests type into fields would have to be made three times, and new tests would likely copy the helper yet again. One shared way to do this is wanted, so that the tests type into fields the same way and stay in step.

GymTrainersTest, ClientListTest and ClientProfileTest each have a private static type(Activity, int, String). It looks up the EditText by id, calls AppDriver.touch on it, and then calls setText. The only reason the copies exist is that the behaviour was needed in more than one place. AppDriver already holds the other finger-like actions, such as touch, tap, next and waitFor. So the natural home for this helper is a public static method on AppDriver next to touch, and every call site becomes AppDriver.type. I considered a shared base class for the tests, but that would tie unrelated test classes together just to share one method, while AppDriver is already imported everywhere it is needed.

The behaviour must stay exactly the same: touch first, so focus and scrolling match what a user does, then setText. The moved method calls touch directly, since it now lives in the same class. After the move, each test file may have imports that nothing uses any more. In ClientListTest the android.app.Activity import goes. EditText is still used there for a cast, and the other two files probably need the same check. AppDriver may need to import Activity and EditText if it does not already. The existing tests are the check: they should pass unchanged, showing that validation errors, such as "Please enter a name", and the saved profile values still behave as before.